The filter sheet's switch and the app's announce-topic check both block on a coroutine using a shared project-specific coroutine context. These blocking calls should stop depending on that shared context and simply run on the calling thread, with the same results as today.

Right now `onCreateView` in `FilterBottomSheet` inflates the layout, finds `filter_switch`, and sets its checked state from `CoroutinesKt.runBlockingWith(CoroutineContexts.DEFAULT, …)`, where the lambda calls `LoadSettingsCoroutineKt.loadSettings`. `GongmojaApplication` uses the same pattern with `AnnounceTopicCheck`. The caller is blocked until the Boolean comes back either way. If `CoroutineContexts.DEFAULT` carries a dispatcher, it probably only moves the body onto another thread while this one waits, which gains nothing. It also ties these call sites to the `context` package.

I'll pass `EmptyCoroutineContext.INSTANCE` instead, so `runBlockingWith` presumably runs the body on the blocked thread. I won't substitute another dispatcher, because that would keep the pointless hop. This doesn't stop the sheet from blocking the UI thread while settings load. That is a separate issue. I still need to check whether `loadSettings` or the topic check relies on running under a particular dispatcher, and I need to find any other users of `CoroutineContexts` before the import can go away. Tests should pin down that the switch reflects the stored setting and that the topic check's true and false outcomes still pick the right log and subscribe branch.